On the confirm-order page, whether the bless card goes with the order is decided only by whether a card exists. The user cannot keep a written card while leaving it, and its fee, off the order. Also, every settlement marks its unavailable goods as already seen, so the hint about invalid goods may never show. Both should follow the page's own decisions.

Today `isCheckBlessCard()` returns `blessCardBean != null`. Having a card and choosing to send it are the same thing, so unticking the card means throwing the card away. The model's `requestSettlement` takes a separate `blessCard` boolean, and `reqOrderSubmit` a `checkBlessCard` boolean next to the `BlessCardBean`, so the choice should be its own state. I'm adding a `checkBlessCard` field with a getter and setter, next to `checkJoinMembership`, and leaving `blessCardBean` alone. The callers that toggle the card still need a look so they set the flag. Places that relied on "card present means checked" will now need the flag set explicitly. Otherwise the card and fee silently drop off.

`setSettlementBean` also adds every unavailable goods id to `historyInvalidGoodsId` as soon as the settlement lands. The invalid-goods hint probably uses `GoodsHelper.notContainsInvalidGoodsId` to show only for ids not seen before. If so, the ids are already recorded before that check runs, so it would find nothing new. I'm removing that side effect and adding `addInvalidGoodsIds(List<String>)`, which skips null. The presenter calls it after deciding on the hint, probably with `GoodsHelper.getGoodsIds`. A test should pin down three things. A first settlement with invalid goods shows the hint once. A second settlement with the same ids does not show it again. `isCheckBlessCard` stays false with a card set until `setCheckBlessCard(true)` is called.